When an AbPermission is built from a definition that compiles to a trivial, unconstrained permission such as "**", the resulting permission allows no entity at all. Such a definition should grant any entity, as the definition plainly intends, for example a requested read on any swcv value.

Today the constructor compiles the source with AbCompiler.compile and copies only the key constraint of the result. It then sets iUnconstrained to false unconditionally, and the comment even admits that a trivial compiled permission loses its unconstrained flag and allows nothing. For "**" the compiler probably marks the result as unconstrained rather than building a meaningful key constraint. Forcing the flag off therefore leaves a permission that implies nothing. The fix is to take iUnconstrained from the compiled permission along with its key constraint and to update the comment to match.

I keep iKey as null as it is now. I am not special-casing "**" in the constructor; the compiler already decides what is trivial. A test should show that a permission built from "**" with "read" implies a requested read permission for swcv "abc", created through AbFactory.createRequestedPermission. Existing constrained cases should keep behaving as before.